When the logistics screen opens, tab 0 ("待接单") is already selected, yet every tab label, including that one, starts black. The labels only turn red once the user switches tabs. The selected tab should show red from the first frame, so the opening state matches what the selection listener shows later.

Right now each tab gets a custom TextView, and every one of them is built with colour #000000. Recolouring happens only inside the tab-selection listener. Since tab 0 is already selected when the screen opens, that listener probably never fires for it at startup. So "待接单" stays black until the user taps another tab and then comes back. One option is to call the listener's logic by hand after setup. Another is to reselect the tab. Both are extra moving parts. It is simpler to give tvReceiving the selected colour, #FF0000, when it is built, leave the others black, and update the comment so it stops saying all labels start black.

Edge case: this assumes the screen always opens on tab 0. If something ever restores a different starting page, the start colour and the selection would disagree. A test should pin down that on launch the tab-0 label is red and the others are black, and that switching tabs still swaps the colours correctly.